The reminder dialog in ProblemFragment gets its button constants (BUTTON_NEGATIVE, BUTTON_POSITIVE) through the dialog instance rather than the type that declares them. This triggers static-access warnings and reads misleadingly. It should be tidied as part of a broader cleanup, with the dialog behaving exactly as before.

In ProblemFragment, when the user has not set security questions, an AlertDialog is built and given two buttons. Their slot constants are read through the local variable, as dialog.BUTTON_NEGATIVE and dialog.BUTTON_POSITIVE. Those are static constants declared on DialogInterface, so reaching them through an instance works but draws a lint warning. It also suggests a per-instance value where none exists. The fix is to refer to them through the declaring type, DialogInterface. I could write AlertDialog.BUTTON_NEGATIVE, which also compiles via inheritance, but naming DialogInterface matches the OnClickListener type already used right beside it.

Behaviour does not change. The negative slot stays labelled "确定" and still navigates to STUDENT_LOGIN, and the positive slot stays "取消" and only dismisses. The odd pairing of labels to slots is outside this cleanup. It belongs with the other small tidy-ups elsewhere, such as the misspelled field rename and the removal of the unused Pattern in PlanEditAbnormalDialog. No test is needed beyond confirming that the code compiles and that both buttons still behave the same.